Vampires looking for shade mostly pick spots toward the negative X and Z directions. They often ignore good cover a few blocks away in the positive directions, walk farther than they need to, or fail to find shade at all. The horizontal search should be evenly centred on the vampire so every direction has an equal chance.

The position search in VampiresSeekShadeGoalProcedure makes up to 100 random tries. Each try offsets the mob's block position by nextInt(25) - 16 on X and Z, which gives a range of -16 to +8. That asymmetry is the whole bug. Y uses nextInt(13) - 8, so -8 to +4. That axis looks intentionally skewed downward toward cover below, and I'm leaving it alone. The fix is to widen the horizontal bound to nextInt(33) - 16, which gives -16 to +16 inclusive on both X and Z.

I could instead keep the width at 25 and shift the offset to -12. But that would shrink the reach on the negative side and change how far vampires are willing to travel. Keeping 16 as the radius keeps the existing behaviour on the negative side and just mirrors it on the positive side.

The candidate checks stay the same: no sky visibility, an empty collision shape at the spot, a solid block below, and a non-null path. So does the null return when every try fails. One cost is that a wider square means each random try is a little less likely to land on shade in cramped areas.

A test should seed the mob's random source and check that sampled offsets reach both +16 and -16 on X and Z. It should also check that Y stays within -8 to +4.